The question-checking view is hard to read and maintain. It builds objects only to throw them away, assigns the same value twice, and checks for null by comparing against a local variable that is always null. It also calls toString on values that are already strings. Please tidy this code so its intent is obvious, without changing how typed answers are compared with the correct ones or how the answer list is displayed.

Today the view creates a new Mix_Ch and at once overwrites it with the result of db.get_ch_mix(id). In the checking loop, tmp is declared and assigned on separate lines. The correct answer is read from mang_ans_dung with toString() twice in each iteration. The null guards before trim and toLowerCase compare against foo, a local that is always null. That is an ordinary reference check against null written in a confusing way. The answer listing also calls toString() on each element of mang_ans_dung.

I am folding these into direct declarations and dropping the duplicate read. I am comparing against null directly, and I am dropping toString() where the element is already a String. tmp takes mang_ans_dung.get(i) with no cast, so that element type is confirmed. I am keeping the trim-and-lowercase normalisation and the order of steps as they are. The explanatory comment needs rewording, since foo no longer exists. Thuong_Dung is still created locally here. Other views are moving to a shared thuong_dung instance, and whether this class should follow probably needs a separate look.

One edge case shifts slightly. A null entry in mang_ans_dung used to throw at toString(). Now tmp stays null and skips normalisation, and the listing would print "null" instead of throwing. A null typed answer still reaches the equals check the comment warns about. A test should pin down that matching ignores surrounding whitespace and case, and that the answer text reads "1. answer" with one line per entry.